Several of our Robolectric tests pass even when the behaviour they cover is broken. The run test's dash check accepts either `DASH` or `GETSET` after Z is pressed, so it passes even if the dash never starts. It also repeats coverage that belongs with the world rules. I want each game behaviour checked once, in the right place, by an assertion that fails when that behaviour is wrong.

Right now `runnerRunsJumpsAndDashes` starts a run and checks that energy is 5. It taps the left half and checks that the actor rises above 1.5. It then runs 1.5 seconds, presses `KEYCODE_Z`, runs 0.05 and asserts that the state is `DASH` or `GETSET` before releasing the key. Allowing `GETSET` makes that check almost empty: a runner that ignores Z can still pass. Making it demand `DASH` only would tie it to whether the actor has landed after exactly 1.5 seconds. That makes it fragile and mixes two concerns into one scenario. The dash is covered in WorldRulesTest, so I drop it here instead of tightening it in place.

In this file the test becomes `runnerRunsAndJumps`. The class comment changes to say that the dash lives in WorldRulesTest, and the `KeyEvent` import goes because nothing uses it any more. The run, jump and energy checks stay as they are. Whether the `key` helper in GameHost still has other callers needs a look before anyone touches it. The same cleanup applies elsewhere. EnergyTest's range check on the timer becomes an exact 199. BalanceRulesTest asserts that the dialog really appeared before it taps the price button, so the loop can't time out silently. What the dash coverage must pin down is that Z produces `DASH` specifically.